The card icon search screen has three rough edges. A running icon search keeps going after the screen is closed. A cancelled crop leaves its output file behind. A tap on an icon that is being removed or rebound can index the list out of range and crash. Each case should be handled cleanly.

Today onDestroy only nulls out the recycler, layout manager and adapter. A searchTask that is still in flight keeps running and can later deliver results into a torn-down screen. So I cancel it with interruption and clear the field before the views are released. In onActivityResult, any non-OK result returns at once. For the crop request (code 6709), the croppedUri destination has probably already been created, so backing out strands it. I want to delete it through the content resolver and clear croppedUri only if something was actually removed. Any exception gets swallowed, because cleanup must never break the normal return path.

The adapter's click handler passes position straight to items.get. RecyclerView can report NO_POSITION during layout changes, so I guard on that next to the listener null check, rather than wrapping the call in a catch. Tests should cover three things. Destroying the screen mid-search cancels the task. A cancelled crop removes the file. A click reported at NO_POSITION does not reach onIconSelected.